The SDK manager forwards every application and activity lifecycle event, plus login and logout, to the channel SDK and all basic SDKs. Each of these calls builds a fresh collection of those SDKs first, even though the set of SDKs is fixed once the manager exists. Resume, pause and similar events happen often, so this is needless allocation on hot paths. The manager should collect its SDKs once and reuse that collection for every event. Which SDKs receive each event, and in what order, must not change.

Right now `CSDKManager` has a private helper, `all()`, that creates a new `ArrayList`, adds `m_pChannelSDK`, then adds every value of `m_mapBasicSDK` and returns the list. Every forwarding method calls it: `ApplicationOnCreate`, the `AppActivityOn...` family, `AppActivityOnNewIntent`, `AppActivityOnActivityResult`, `SDKLogin` and `SDKLogout`. Each of those methods then loops over the result. So every lifecycle callback allocates a list and copies the map's values, only to throw the list away.

Both sources are final fields assigned once in the private constructor, and the manager is a synchronized singleton from `GetInstance()`. The membership therefore has no reason to change between calls. I'll add a final `ArrayList<CSDKBase>` field and fill it in the constructor right after the two fields are assigned, channel SDK first and then `m_mapBasicSDK.values()`. That matches the order `all()` used. The loops will iterate that field, and `all()` goes away. I'm keeping a flat list rather than iterating the map and the channel SDK separately in each method, because the per-method code then stays a single line and the ordering rule lives in one place. I'm also not exposing the list or wrapping it as unmodifiable, since nothing outside the class touches it.

There are a few edge cases. If `CSDKConfig.GetChannelSDK()` can return null, the new code behaves the same as before: the null gets added and the loop would fail at the same point. Iteration order over the basic SDKs still follows the map's own order, as it did. The one real difference is that the list is a snapshot. If something mutates the map returned by `CSDKConfig.GetBasicSDK()` after construction, later-added SDKs would no longer get events. I believe that map is built once and left alone, but I still need to check `CSDKConfig` and any other code holding a reference to it. The list is only written in the constructor and only read afterwards, so iterating it from the lifecycle methods has no concurrent-modification concern of its own. `SDKChannelLogin` and the methods after it don't use `all()` in the part I'm touching, but I should confirm that no remaining caller still references it once it is deleted.

Nothing outside this class needs to change for the refactor itself. Alongside it I'm tidying the tests. There are unused `org.robolectric.Robolectric` imports to drop. `PictureTest` repeats the same three steps: call `AppActivity.ToSelectIcon()`, idle the main looper, and click an item in the latest alert dialog. I'll fold those into one small helper that takes the item index, 0 for album and 1 for camera.

A test for the manager should pin down that each forwarded event reaches the channel SDK and every basic SDK exactly once, with the channel SDK first. It should also check that calling the same event repeatedly still reaches the same set. The existing Robolectric tests that launch the activity already drive these lifecycle paths, so they should keep passing unchanged.